The in-app update download misbehaves in two cases. When the server sends no content length, progress is computed against -1 and the installer is never reached. When the download fails, the progress dialog stays open, and a forced update's dialog cannot be cancelled, so the user is stuck. The installer should appear once the file is complete, and a failure should close the dialog.

Right now doInBackground in the download task publishes (total*100)/lenghtOfFile for every chunk. With getContentLength() returning -1 that value is zero or negative, and it never reaches the 100 that onProgressUpdate needs to dismiss pDialog and start the installer. Even with a known length, 100 can be published on the last chunk while output is still open. In the catch block the streams are left open, because they are locals of the try, and nothing reaches the UI thread, so the dialog just hangs.

I'll hoist input and output out of the try so the catch can close them. During the loop I'll cap progress at 99, and show 0 when the length is unknown. I'll publish "100" only after both streams are closed. In the catch I'll publish "-1", and onProgressUpdate will treat a negative value as a failure and dismiss the dialog. Using a sentinel through the existing progress channel is simpler than adding onPostExecute state. The test should serve a body with no length from a local HttpServer and expect the installer to get that content. It should then point updatemust at a dead address and expect the dialog to stop showing.